In the album list, an entry that shows a grid of previews keeps displaying stale images from a previously bound album in the grid cells it doesn't fill. An album with only one to three media items should leave its extra cells empty, without showing content from other albums, so recycled rows show only their own album.

The binding code for AlbumEntryItem's view holder calls showEntryView, sets the first media (either through setMedia with a MediaList entry or by loading the first URL), and then, when withGrid is true, loops from index 1 up to the list size or 4, filling mediaView2 through mediaView4. Whatever created the grid views makes all three visible, and the loop only touches the cells that have data. When a holder is reused for an album with fewer items, the untouched cells still hold the previous album's image and remain visible. That is the cause of the stale thumbnails.

Both bind paths, the media-list one and the URL-list one, have the same gap, so I'll add one helper taking the list size and call it from each right before the loop. It sets a cell INVISIBLE when the size does not reach it: mediaView2 below 2, mediaView3 below 3, mediaView4 below 4. I'll use INVISIBLE rather than GONE so the grid keeps its shape. Filled cells need to be visible again after a reused holder hid them. I still need to check whether the per-cell setup in the loop or in showEntryView restores visibility. If neither does, a full album bound after a sparse one will stay blank. A test should bind a four-item album and then a two-item album to the same holder, and then reverse the order.